The AI avatar purchase test expects the payment page to show a 19.9 discount price for the larger package. No promotion is running, so that price is wrong. The test should expect the package's regular 39.9 price on the payment page, matching what the user actually pays.

Today the AIAvatarTest flow waits until the price list has two entries and taps pay, which chooses the larger package. It then checks that the PaymentMethodActivity's tv_price text contains "19.9", described as the discount price. That assumption no longer holds. Pricing is moving toward charging what is shown: the VIP test now pins "¥30" on the VIP page, "30元" on the payment page, and an unpaid order of 30.0. With no promotion active, the avatar package has to go through at its list price. So the right expectation is "39.9", and the comment should say that no promotion runs.

I am keeping the contains check rather than asserting the exact text. The exact currency formatting for this screen probably needs a look before I pin it. The rest of the flow stays the same: Alipay is chosen, pay is tapped, and we wait for an unpaid order.